A slot schema's action builder must currently return a CommandResultSupplier, and a completed command holds only that type. Actions can therefore produce nothing else. The action builder should be able to produce any kind of result, and the completed command should carry it unchanged.

SlotSchema declares actionBuilder as a function from the slot-value map to a nullable CommandResultSupplier. The positional-form helper that applies the defaults mask casts actionBuilder to that same signature. CompletedCommand stores the result as CommandResultSupplier?. So every schema author has to wrap whatever they build in a supplier, even when the consumer could handle other values. I am widening the return type to Any? in three places: the declared type, the cast, and CompletedCommand's action field. The cast should match, though the old one would still compile and would not narrow the stored type. A generic type parameter on SlotSchema would be cleaner, but it would spread through every schema and command type, so Any? is the smaller step.

The catch is that CompletedCommand.action now loses its static type. Every place that currently invokes the action as a supplier probably needs a type check, with a decision about what happens to anything else. Null still has to mean "no action". A test should cover three cases: a builder returning a plain non-supplier value reaches CompletedCommand unchanged, an existing supplier-returning builder still works, and a null result stays null.